Dispatch code that handles IronSource test-suite work casts its targets to classes with opaque names like `a_2` and `e.b_2`. This makes the handlers hard to read and to maintain. The test-suite native ad holder and web tool types should have meaningful names that say what they are. The other dispatch code that uses these classes should refer to them the same way.

In DispatchRunnable, case 8 casts the target to `testSuite.a_2`. It adds that object's inner view `d` into `c`, then adds `c` to the TestSuiteActivity container. Case 9 casts to `testSuite.e.b_2` and runs a script by calling `loadUrl("javascript:...")` on its web view `c`. Nothing is wrong with the behaviour. The names simply say nothing about these classes. The classes themselves are being renamed to TestSuiteNativeAdHolder and TestSuiteWebTool, so here I only update the fully qualified casts. The member accesses (`c`, `d`, `loadUrl`) stay as they are.

The same types appear in RunnableTask, in cases 19, 20 and 22. Its inner listener becomes TestSuiteWebTool.ReadyListener, so those casts have to match, or the build breaks. No test pins behaviour here. A clean compile and the existing test-suite flows showing and removing the native ad view are the check. I still need to search for any other references to the old names.